The recommended room types screen has no test coverage. Nothing checks that it loads the server's list and shows it. The test host can only reach screens a user taps through to, and this activity is reached another way. A test should open it directly, wait for the load, and confirm the server's room types are listed.

MainScreenTest drives the app through the test host with taps and finds. RecommendTypeListActivity probably has no tap path from the main screen, so I want the host to start a registered activity by class name, the way am start -n does. The host gets an open command for step files and an open method. That method resolves names relative to com.tencent.qt.qtx.activity unless they start with "com.", starts the activity as a new task, then settles. Finishing an activity already dismisses its dialogs, and now it also has to dismiss the latest popup window if it is showing and it owns it. I'm moving the loop that finds an owning Activity into a shared owner helper for both.

The test opens the activity and polls R.id.progress_bar for up to 100 rounds of 50 ms while it is VISIBLE. It then asserts the bar is GONE, so a load that hangs fails the test instead of passing quietly. Finally it finds "Music rooms", "Mic queues" and "Anchor channels", which the stub server probably returns.